The data-source interface for categories and apps uses method names that describe something other than what the methods do. The stored content version is read through getSessionToken. The call that marks a category's app order as changed is named setCategoryEnabled, and the one that saves the category order is named saveCategoriesIfChanged. Other methods have similar names: setLoading, markAppsInstalled, isPackageInstalled and fetchAppInfo. Anyone reading the presenter, the adapters or the content-sync tests is misled about what is being stored. The methods and their parameters should be renamed to say what they actually do. Behaviour must stay exactly the same.

The interface's names don't match its implementations, and that is the whole problem. getSessionToken returns the last applied content version; the presenter compares it with the payload's versionCode and sends it as the fetch parameter. setCategoryEnabled calls dao.updateCategoryFlag, but its only callers, AppGridAdapter after a drag and the sync test, use it to say "this category's app order was changed by the user." The repository then reads that flag back through dao.hasCategory as hasOrderChange. setLoading calls dao.setInitialized, and CategoryAdapter calls it right after a successful order save. The category lookup by server ID is called findCategoryByName. So the code works, but every reader has to translate each name.

I'll rename at the interface and carry the new names through the repository, the DAO calls, the adapters, the presenter and the tests: getAppListVersion, setAppOrderChanged, setCategoryOrderChanged, saveCategoryOrder, saveApps, saveAppListVersion and fetchAppContentList. Parameter names get the same treatment. fetchAppInfo's categoryId is really a version number, and submitEnquiry's parameters are a device ID and an app ID, not a user name and an email. I'd rather not leave the old names in place as deprecated aliases. The interface is internal, and two names for one operation would keep the confusion alive. Comments that mention the old names must change too, such as the presenter's note about the write order and the interface's javadoc. The DAO methods are renamed to match, so the DAO still needs a look.

In the content-sync test, only the calls change; the assertions and expected values stay as they are. The stored version still reads "0", "3" and then "10", which keeps the check that versions compare as whole numbers and not as strings. The customization scenario still saves the reversed category order, sets the category-order flag, saves the reversed Tools apps and marks that category's app order changed before the server reply is applied. The assertions that follow show whether those user orders survive the sync.